The game unlock result dialog always says that VIP is now open and every game assist is unlocked. That claim is false when the dialog appears before the user has VIP, for example when an unlock needs VIP. The wording should be true in both situations.

GameUnlockResultDialog passes a fixed message to the VipActionDialog constructor, along with the game_deblocking2 config value, the "我知道了" button label and false. The message states as done fact that membership is open and all game assists are unlocked. Its Javadoc says the same. The dialog probably also shows up in the unlock flow before VIP is granted, which the new GameUnlockDialog test goes through by watching a video and then opening VIP. When it shows there, it misleads a user who is not VIP. I'll change the message to "会员可免费解锁全部游戏辅助", which says that VIP unlocks everything and holds whether or not VIP is already open.

I considered passing a second, state-dependent string. That would need callers to know which case they are in, and one neutral sentence covers both, so I'll keep the single constructor. I'm leaving the config value, button text and flag as they are, and updating the Javadoc to describe both uses. Callers that rely on the old past-tense message still need a look. A test could check the message text that the shown dialog displays.